In the feed-plan screen, the branch for camera type 3 builds a set-time request and stores it in a local variable named `eventreq`. That name suggests an event request and misleads anyone reading the code. The variable should get a name that matches its type, with no change in behaviour, so the feeding-timer flow is easier to follow and maintain.

When the device's camera type is 3, this branch creates a `SetTimereq` and fills in `userId`, `owerType` ("owned"), the upper-cased `serialNumber` and a one-element `timerInfos` list built from `feedTimer`. It then passes the request to `request.SetTime(...)`. The local holding that request is called `eventreq`, which looks copied from some event-related call and says nothing about what the object is. I want to rename it `setTimereq` to match its class. A name like `timerReq` would also work, but keeping it tied to the type is the clearest choice and fits the `SetTime` call it feeds.

This is purely a rename within one block. All assignments and the argument to `SetTime` must switch to the new name, and field values, the callback and the logging stay the same. Nothing outside this scope refers to the local, so no other file needs to change. There is no new behaviour to test. A compile plus a quick check that a type-3 feed plan still reaches `SetTime` with the same fields is enough.